The restart-alarm scheduling in permanent_service gates its API-level branches on bare integers (31 and 23). A reader has to recall which Android releases these are, and the numbers are easy to mistype. The checks should use the named Android version constants, so the intent is clear and readable, with no change in behaviour.

Right now the alarm setup calls Lib3cUtils.isSdkAtLeast(31) to pick the path that asks alarm.canScheduleExactAlarms() and falls back to setAndAllowWhileIdle. It calls isSdkAtLeast(23) for the setExactAndAllowWhileIdle path. The comments already say "API 31" and "API 23", so the numbers are right, but only the comments explain them. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23. Swapping them in keeps the same comparisons and makes each branch name the release it targets. That means importing android.os.Build.

I am keeping the Lib3cUtils.isSdkAtLeast wrapper rather than comparing Build.VERSION.SDK_INT inline. Other callers probably use that helper, and changing its semantics is out of scope. The integer values are identical, so the order of the branches is unchanged, and so is whatever fallback follows the M branch. The literal 1 used for time is not an SDK level and stays. No new test is needed beyond confirming that the build compiles. Any existing check of alarm scheduling on API 23 and API 31 devices should behave exactly as before.